When an H5 page asks the app to scan a code, the scanned text goes back to the page inside a hand-built JavaScript call with single quotes around it. If the code holds an apostrophe, for example "Let's flow 9:30", the call is broken. The page then gets nothing, or gets the wrong text. Scanned text should reach the page's result callback exactly as scanned, whatever characters it holds, so that check-in and similar pages work for any code.

Today WebViewActivity.onActivityResult handles a result for ScanActivity.REQUEST_CODE with RESULT_OK and non-null data. It reads the string under ScanActivity.INTENT_EXTRA_KEY_QR_SCAN and evaluates "javascript:hd_get_app_scan_result('" + result + "')". The raw scan text goes straight into a single-quoted JS literal. An apostrophe ends the literal early and the script fails to parse. A backslash or a line break also corrupts it, so the page's hd_get_app_scan_result never sees the real value.

I could escape single quotes by hand. That only fixes the one case I know about and leaves backslashes, newlines and other control characters alone. org.json.JSONObject.quote already exists on Android. It produces a double-quoted literal with the right escapes. JSON string syntax is valid JavaScript string syntax for what a scanner can return, so I'll wrap the result with JSONObject.quote and drop the hand-placed quotes. The call becomes hd_get_app_scan_result("...") with double quotes. The page side probably doesn't care which quote style it receives, but that still needs a check. A comment at the call site should say why the quoting is done this way.

The test should run the whole round trip. It opens WebViewActivity on an H5 URL with not_add_h5 set, gets the androidJS interface from the shadow WebView and calls hd_get_app_scan. Then it takes the activity-for-result intent and builds a ScanActivity from it. It feeds onScanQRCodeSuccess a string with an apostrophe, hands the scan's result code and intent back through receiveResult, and asserts the last evaluated JavaScript matches the properly quoted call exactly.